The chart calculation task, which fills the derived body composition values and builds the per-index display info, depends on a helper imported as `g` from a `kotlin.jvm.internal` package. It calls unclear single-letter methods `w` and `z` for the healthy weight and the heart rate index. That is hard to read and maintain, and the index configuration maps it reads have also been renamed. The task should compute the same healthy weight and heart rate index through clearly named body-fat calculations, and read units, decimal counts and titles under the configuration's current names.

Today, inside `ChartCalcTask`, each non-null `icafWeight` has its composition enriched. `healthWeight` comes from `g.w(sex, height)`. `hrIndex` comes from `g.z(height, hr, weight_kg)`, and only when `composition.hr > 0`. Later, for each index id, the code pulls the unit code, decimal count, unit string and title resource from `indexConfig` through `unitCodeMap`, `decimalMap`, `unitMap` and `titleResMap`. The helper `g` is imported from `kotlin.jvm.internal`. That is an odd place for app logic, and nothing at the call site says what `w` and `z` do.

I plan to route both calls through `BodyFatAlgorithm`, as `healthWeight` and `hrIndex`. I keep the argument order exactly: sex and height for the first; height, heart rate and weight in kg for the second. The results must stay identical, so the renamed functions must carry over the existing formulas rather than re-derive them. I'll confirm that `BodyFatAlgorithm` exposes these names with matching signatures and return types before removing the `g` import. I'll also search the project for other callers of `g.w` and `g.z`.

The config access follows the renamed members: `unitCodesByType`, `flagsByType`, `unitsByType` and `titlesByType`. `flagsByType` is less self-explanatory than the old decimal name, so I'll update the comment near it to say it holds decimal counts. The surrounding fallbacks stay as they are. A missing unit code still becomes -1, and a missing decimal count still becomes 1. Id 1 still takes its precision from `WeightUtils.getWeightUnitPrecision` rather than from the config. The title lookup still casts to `Int` without a fallback, so an id missing from that map would still throw, just as before. I'll check that the config class's other users are updated too, since a rename there breaks every reader.

A test should pin the numbers down. For a few fixed sex and height pairs, `healthWeight` should match what the old helper returned. For fixed height, heart rate and weight inputs, `hrIndex` should match too. A zero or negative heart rate should leave `hrIndex` untouched. For the index info, a known id should get the configured unit, decimals and title. An unconfigured id should get unit code -1 and decimal 1, and id 1 should use the weight-unit precision.